Each link predicate repeats its own copy of the same rule for recognising a universal link or a push, and the copies have drifted. The screen predicate checks `type` and `hasValidMeta()` where the others check `destination` and `isValid()`. I want one shared rule so every predicate matches links the same way.

Today `ScreenLinkPredicate` treats index 0 as a universal link. It matches when the link is non-null, its `type` equals `screen`, it has `competitionSlug`, and `hasValidMeta()` passes. Any other index compares `screen` with the push's `getScreen()`. The hospitality, statistics, team, player and match predicates all inline the same shape, but they compare `destination`, call `isValid()`, and read `linkType()` for pushes. Team, player and match also require one extra param each.

I'll put the rule in one internal package-level function. It takes the destination, any extra required params as a vararg, and a selector for the push field, which defaults to `linkType`. The screen predicate passes `getScreen` as that selector. I prefer this to a shared base class because the predicate classes keep their current shape.

For screen links the universal-link branch now checks `destination` and `isValid()` instead of `type` and `hasValidMeta()`. I still need to confirm that matches real screen links. Null input still yields false, and the casts stay as they were.

Tests should cover:
- a screen universal link passing and failing on destination and validity;
- a push matching on `getScreen`;
- team, player and match links being rejected when their extra param is missing.